Kiosk dialog fragments cannot be built through the default-argument calling convention, with an injectOnAttach flag, a bitmask and a marker argument. So a kiosk dialog base cannot simply leave the "inject on attach" choice at its default. Also, the navigator lookup and its documentation should recognise parents and hosts that implement KioskNavigatorProvider. Otherwise those fragments cannot resolve their KioskComponent when they attach.

Today InjectableFragment has a boolean constructor and a no-arg one that delegates with true. resolveComponent checks the parent fragment from d1() first, then the context, for the provider interface, and calls getNavigator() to get the KioskComponent. The interface it checks is NavigatorProvider. The provider is being renamed to KioskNavigatorProvider, so I update both instanceof checks, the casts and the class Javadoc together. Every implementer of the interface probably needs the same rename, and that still needs a look across the project. The parent-before-context priority and the error path stay as they are.

The kiosk dialog base I need passes a default-argument form down: a boolean, an int mask and a DefaultConstructorMarker. Rather than decoding the mask in each subclass, I add one matching constructor to InjectableFragment. It treats bit 0 of the mask as "use the default". It then delegates to this((mask & 1) != 0 || injectOnAttach), so the default resolves to true, the same as the no-arg constructor. The marker is never read, so a null marker is fine. A test should pin down three cases. With mask 1, the fragment injects even when false is passed. With mask 0 and false, it does not inject. With mask 0 and true, it does inject. A separate test should confirm that a parent implementing the renamed provider wins over the context.